Two problems in push notification handling. When a notification arrives in the foreground without extra data, the received-notification callback throws instead of ignoring it. When a notification is opened, the booking screen always gets the value from "broadcastID". So a host notification that carries only "hostOfferBroadcastID", or a renter notification that carries "renterOfferBroadcastID", opens its screen with the wrong or a missing id. Each screen should get the id that the notification actually carries.

In the OneSignal received callback, `notification.c().d()` supplies the extra-data JSONObject. The code then calls `data.toString()` in a log line and goes on to read fields, with no null check first. A notification with no extra data therefore throws. The simplest fix is to return early when `data` is null. There is nothing in such a notification to route on, so skipping it loses nothing. I also want the comment to describe that behaviour rather than the crash.

In the opened handler, the host branch runs when either "broadcastID" or "hostOfferBroadcastID" is present. The renter branch runs only when neither is present and "renterOfferBroadcastID" is. Both branches put `broadcastID` into the "id" extra. In the renter branch that value probably isn't set, because the key is absent. The host branch has the same gap when only "hostOfferBroadcastID" arrives. I'll pass `broadcastID` when its key exists and `hostOfferBroadcastID` otherwise. The renter branch will pass `renterOfferBroadcastID`. The order of precedence between the branches stays as it is. I'm assuming those locals are filled from the matching keys earlier in the handler, and I need to confirm that and check what defaults they hold when a key is missing. The comment about which value each screen receives needs updating to match.

Tests should cover four cases. A received notification with null extra data must not throw. An opened notification with only "hostOfferBroadcastID" must open `HostBookingDetailsActivity` with that id. One with both host keys must use "broadcastID". One with only "renterOfferBroadcastID" must open the renter screen with that id and `isBroadcast` set to true.